The older investments screen, MyFinancialActivity, cannot host the holding and passed-away position pages. Those fragments assume they always sit inside MyFinancialActivityNew, so opening them anywhere else fails. Both investments screens should show the same position lists, and each should receive the invest and income totals for its own summary.

Right now MyFinancialPassawayFragment and MyFinancialHoldFragment keep a field typed as MyFinancialActivityNew. In onCreateView they cast getActivity() to that class. The comment in the hold fragment says this cast ties it to that one host, and the callback and click handler depend on it. Hosted in MyFinancialActivity, the cast throws. Casting to whichever activity happens to be present would be fragile, and so would adding instanceof branches for each screen.

Instead I give BaseFragmentActivity an updateSummary(allMount, totalInvest, totalIncome) method with an empty default body. Both fragments then type their field and their cast as BaseFragmentActivity. I still need to check that MyFinancialActivity and MyFinancialActivityNew extend it, and that each one overrides updateSummary to fill its totals. I also need to check that the fragments now call only that method on the activity, since anything screen-specific would no longer compile. A Robolectric test should start MyFinancialActivity against the stub server and wait for the holding row. It should then assert that the row text appears and that txt_total_invest and txt_total_income match the formatted totals.